The search runnables still build their request URLs and write their debug and error logs through the app's own common helpers, the CommonUtils URL builder and LogUtils. Other network runnables are being moved onto the shared data-layer URL utility and the common LogMaker logger. SearchResultRunnable should do the same, so URL building and logging behave the same way across every network request.

Right now SearchResultRunnable's constructor passes the search endpoint and the caller's ArrayMap to CommonUtils.buildUrl. getHttpData fetches JSON through BaseHttpManager.synGet with a CommonUtils cache key. It logs the URL and the raw body with LogUtils.debug and logs parse failures with LogUtils.error. The sibling runnables (link search, search history, remark size, SKU queue, message center) are moving to Utils.buildUrlWithParams and LogMaker. This class has to follow so the whole search package leans on one helper pair. I keep this to a swap of equivalent calls rather than reworking how getHttpData parses or caches. The tag strings, messages, null-on-empty behaviour and JsonSyntaxException handling all stay as they are.

CommonUtils is still needed for getCacheKey, so its import stays and only the LogUtils import goes. The one real risk is that buildUrlWithParams may not match buildUrl exactly. Encoding of parameter values, the order of an ArrayMap, and the handling of an empty map or a base URL that already has a query string all still need a look in Utils. Any of these would change the URL and, through it, what synGet requests. A test should check that a known parameter map gives the same URL string as before, including the empty-map case. It should also check that malformed JSON still returns null.